The study stats card can show the study time wrong after a refresh. When it first shows a short time, some hour or minute labels get hidden. If the stats are then reloaded with a longer time, those labels stay hidden, so part of the time is missing. Each update should show every unit the new value needs.

The collector fills the StudyStatsBinding when data arrives. It sets tvAnswerCount, then uses a `when` on data.study_times. It treats study_times as seconds and shows only the units needed. The branch for under 60 seconds, for example, shows only the seconds. I infer that each branch hides the hour and minute views it does not need, and that no branch turns them back on. Views are reused across refreshes, so a view hidden by an earlier short value stays hidden when a later value needs it.

The simplest fix is to set all six views to View.VISIBLE before the `when`: tvStudyHours, tvStudyMins, tvStudyS and their unit views. Then every branch starts from a known state and only hides what it doesn't need. The other way is to set visibility in every branch, but that repeats the same code and is easy to miss in a new branch. A test should show a value under 60, then a value of an hour or more, and check that the hour and minute views are visible again.